When two videos with the same file name are imported into a private video folder in one go, for example v.mp4 from two camera subfolders, only one of them survives. The second copy overwrites the first, yet both records are saved. If any import fails, the loading indicator can stay up and the "delete originals" offer may never appear. When it does appear, choosing delete removes the source of every picked file, even ones that were never copied. Every picked video should end up as its own file, and only successfully imported originals should be offered for deletion.

Today `onResult` starts a progress job per picked item. When it succeeds, it builds the target path as the folder plus the extracted file's own name, then runs `FileCopier.copyFile` inside `viewModel.execute`. Because the name is reused as is, two picks called v.mp4 resolve to the same target. The second copy overwrites the first, and each saves a `PrivacyVideo` pointing at the one surviving file. The end of the batch is detected only by `indexRef == imgList.size - 1` in the import job's success callback. If the last item's progress or copy fails, only the error is logged, so `hideLoading` is never called and the dialog never opens. When the dialog does open and the user picks delete, it maps over all of `imgList`, including items whose copy failed.

To track completion, I'll count finished items, whether they succeeded or failed, with an `AtomicInteger`. I'll call one local `finishOne` from the import success path and from both error paths. When the count reaches `count`, it hides loading and shows the dialog. Successful items go into a synchronized list, and the dialog deletes only those. This also removes any dependence on the last index finishing last. The old test comment hinted that such ordering was doubtful. An empty pick list still never shows the dialog, the same as before, because the loop does nothing.

For the collision, I don't want to pick the name up front, outside the copy job. An earlier copy in the same batch might not have written its file yet, so an exists check at that point would miss it. According to its doc, `execute` runs blocks one at a time in the order given. So I'll resolve the name inside the block. If the plain name is taken, I'll prefix it with a batch timestamp and the item index. Within a batch the index keeps prefixed names distinct. I don't check the prefixed name a second time, since clashing with an earlier batch at the same millisecond seems unlikely. Because the name is now decided inside the job, the success callback has to use the file the job returns instead of a precomputed one. That means `copyFile` must return the target `File`, which I still need to confirm. The record keeps `rawFile.name` as its display name.

The view model's doc comment on `execute` currently says the callback relies on the last copy finishing last. It should instead say that each copy relies on seeing the files written by the earlier ones, since that ordering is what the new code depends on. In the existing two-pick test, the comment about the offer landing early should now say the offer appears once every pick is copied.

A new test should pick two files named v.mp4 from different DCIM subfolders, with different sizes, 500 and 501 bytes. It should wait for two records, sort them by source path, and check that their stored files have those two lengths. That shows neither copy was overwritten.